Some comments in the reading-position save coroutine are stale. One lists sourceInfo among the state a null saved position leaves untouched, where it should name viewModel.readingPosition. The invoke method also takes a needless detour through a local Unit. Comments should match the code, and the invoke body should be plainer, without any change in behaviour.

In SaveSuspend, invokeSuspend reads the ReadingPosition from positionState and returns Unit.INSTANCE at once when it is null. The comment on that early return names lastPosition, currentPage and sourceInfo as the things left alone. The third item is wrong: the state that stays unchanged is viewModel.readingPosition. I am fixing only the comment. The null-path control flow stays as it is.

In invoke, the code creates a fresh instance, stores Unit.INSTANCE in a local named unit, passes it to invokeSuspend and returns it. Referencing Unit.INSTANCE directly in both places does the same thing with less noise. ReloadSuspend has the identical pattern, so I am tidying it the same way to keep the pair consistent. While checking comments, I am also fixing the one in ClearEditionsAction that says layoutMode when the set being cleared is deadFeeds. Nothing functional moves. Existing tests should still pass unchanged, and any test worth having here would only confirm that a null position returns Unit.INSTANCE without touching state.